The add-card view model reads its flow concurrency value from FlowDefaults, an unclear local holder, instead of the coroutines library where that value is defined. It should use the library's own value, matching the other files that now use kotlinx.coroutines.flow and Compose layout types.

In the NativeAddCardViewModel constructor, I read a concurrency value from FlowDefaults.DEFAULT_CONCURRENCY before building the nested FlowAdapter, TransformFlow and SuspendWrapper pipeline over stateProvider.items. The variable is only assigned here. The value itself is fine; the problem is where it comes from. FlowDefaults is an unclear local holder that duplicates a kotlinx.coroutines.flow value. In MeasureBlock, the same holder's baseSpacing and itemSpacing now come from kotlinx.coroutines.flow.FlowKt, and MeasuredSize becomes androidx.compose.ui.layout.Placeable.

I point this read at kotlinx.coroutines.flow.FlowKt.DEFAULT_CONCURRENCY using the fully qualified name. That matches how the other files refer to it and needs no new import. I am not moving the constant or wrapping it in another helper. Once nothing reads FlowDefaults, it can probably be deleted, but I still need to search the project for other uses first. A compile check is the main thing a test can confirm here. Any test should also check that the pipeline is built and collected the same way as before.